The task classes pick their work and post results using bare numeric codes such as 15, 14 and 18. The same number means different things in different tasks, and handlers must match the numbers by hand. The codes should have shared, named definitions so senders and receivers stay in step.

Right now ChargingStationDetailTask switches on a literal 15 to call ChargingStationDetail(). It then posts the DAO result with what 15. A comment notes that 15 both selects the work and serves as the posted what. InfoTask also uses 15, there for the car list, so the number alone tells a handler nothing. The fix I want is to refer to one named constant in both places, Const.TYPE_POST_CHARGINT_DETAIL from the task_const package. That keeps the case label and the message code tied together. Defining a private constant inside each class would not help, because handlers elsewhere need the same name.

The constant has to be a compile-time int for the switch label to compile. Its value should stay 15 so existing handlers keep working. I still need to check that in Const. The sibling tasks get the same treatment, and handlers that compare against literal 15 probably need updating too. A test should start the task with that type and assert that the message's what equals the constant and that obj carries the result list.